Tabs in CustomTabLayout show their text in the wrong place. When a tab is given a title such as "热门", the text does not land in the tab's title view but in the other text view of the custom tab layout. Tab titles should appear where the layout intends, and a test should guard this so the binding cannot silently drift again.

The custom tab view is inflated from the layout behind LayoutCustomTabBinding. The generated LayoutCustomTabBindingImpl passes the root's child views to the superclass constructor as one ImageView and then two TextViews. It hands them over as bindings[1], bindings[3], bindings[2]. The superclass assigns its fields in parameter order, so the two TextView fields are crossed. The probable result is that tabTitle holds the view at index 3, and whatever CustomTabLayout writes through binding.tabTitle ends up in the wrong widget. The fix is to pass bindings[2] before bindings[3], so each field gets the view that matches its position in the layout. I could work around it inside CustomTabLayout by looking views up by id, but that would leave the binding wrong for every other caller. Correcting the binding itself is the honest fix.

The test builds a Robolectric Activity and wraps it in a MaterialComponents theme, because the tab layout probably needs Material attributes to inflate. It adds a tab with setText("热门") and pulls the binding from the custom view's tag, which I expect CustomTabLayout to set. It then asserts that tabTitle shows exactly that text. That pins which view counts as the title, not just that some view has the text.